Reading the stored account from the encrypted file goes through an unclear JSON helper (`dp.c_2(...).h("account")`) that is hard to read and maintain. Both read paths in `EncryptedFileStore` should parse the payload with the platform's standard JSON library. Behaviour should stay as it is.

Both reading paths in `EncryptedFileStore` do the same steps. Each one decodes the file text with `bb.a_2.a`, then pulls the "account" field from the resulting JSON through `dp.c_2(...).h`, then hands that value to `AesCipher` keyed by `md5Hex(pin)`. The JSON step is opaque. The same kind of helper calls are being replaced with `org.json` in the other fragments and helpers, so I'll use `JSONObject(content).getString("account")` here and import `JSONObject`. I'm leaving the decoding and the cipher calls as they are, because the need only concerns the JSON parsing.

`getString` throws a `JSONException` when the field is missing, and the `JSONObject` constructor does when the text isn't JSON. The second path sits inside `return try`, and the first probably does as well. I still need to check that both catch blocks cover that exception the way they handled the old helper's failures. A test should check two things. A file carrying an "account" field should decrypt to the same result as before. A payload without that field should fall into the error branch instead of crashing.